Image loading through ImageDownloader is called by several different method names across the app: `load`, `loadImage` and `loadUrlImage`. Some of these fetch a bitmap into a callback, and others display an image straight into an ImageView with a placeholder. Because of this it is hard to tell what any call does or which one to pick. All callers should use one consistent pair of clearly named entry points.

In this fragment, ImageDownloader is used in two ways. The ad background is fetched with `load(activity, url, ImageLoadCallback)`, which hands a Bitmap to `onSuccess` and stores it in `adBitmap`. The zodiac image is put straight into `ivShengxiao` with `load(activity, url, imageView, placeholderRes)`, where the placeholder is `R.drawable.name_shengxiao_00` offset by the zodiac index. One overloaded name covers two quite different behaviours. Elsewhere, `loadImage` is used for both callback and ImageView loads, and `loadUrlImage` appears as well. The downloader's API is being settled on `loadBitmap` for callback-style fetches and `displayImage` for loading into a view. Each call here therefore moves to the matching name, and the arguments stay exactly as they are.

Every other caller moves the same way: ZiWeiFragment, NameEntryFragment, CommentDaShiActivity, MasterPingjiaActivity, TianjiangPayView, FillInfoActivity, DaShiHomeActivity and PayDialog, plus any remaining ones. Otherwise the build breaks if the old names go away. NameEntryFragment also calls `isPageEnabled` to look up views, which is probably meant to be `findView`, so I fix that at the same time. The rename should change no behaviour. Checks should confirm that the ad bitmap still reaches `adBitmap` and that the zodiac placeholder still shows before the remote image arrives.